Several test classes each carry their own loop for waiting on work from the content server or IO threads, with different timeouts and slightly different behaviour. I want them all to use the one shared wait helper. Today that helper returns at once, without running the main looper, when its condition already holds. That makes it unfit for callers that expect pending main-thread work to run before they go on.

The shared idleUntil checks done() before it does anything. If the condition is already true, it never calls idleFor on the main looper and goes straight to the assert. The private copy in TemplatePreviewTest is a do-while: it idles for 100 ms at least once and only then checks. Moving that test onto the shared helper would quietly drop that first idle pass. To keep the behaviour these tests rely on, I'll turn the shared loop into a do-while with the same 100 ms idle and short sleep per pass. I'll keep the 10 s cap and the "timed out" assertion, and update the doc comment to say the looper runs for at least 100 ms.

The extra first pass costs a little time when the condition is already met, which is acceptable. Some callers move from a 5 s limit to the 10 s one. TemplatePreviewTest also gains a failing assert where it previously returned silently on timeout.

The other callers need to change too. StartFlowTest and the two ThemeEditTest waits lose their inline loops. GalleryPickTest drops its waitFor but still calls idle() afterwards, as waitFor did. The existing tests should keep passing through the shared helper.